The app should show the user's own contact link (the shareable link and its code from the server), but the call screen state has nowhere to keep it. When the loader tries to record the link, the state copy rejects the change as touching an unsupported property and throws. The contact tasks also read the selected contact and the current user under names the state does not offer. The state should hold the last loaded contact link, empty until it loads, so the link can be shown and shared without crashing.

Today CallScreenState has no place for the contact link. Its copy$default works like Kotlin's copy with defaults. The properties are numbered 0 to 33, argument i stands for property i + 2, and a set bit in mask or mask2 keeps the current value. Only a few properties are wired up: serverConfig (15), registerCheck (19), ready (25), pendingCode (26), ringHadCall (30) and ringPrompt (31). Any clear bit outside that set, or either of the two low bits of mask2 left clear, throws IllegalArgumentException. The loader that fetches the link needs to change property 24, so every call it makes fails before any state is produced.

My fix is a nullable contactLink field that stays null until the link first loads, with property 24 added to the numbered set. By the i + 2 rule, property 24 arrives as a22. In copy$default I take a22 as a ContactLink when bit 24 is clear and keep s.contactLink when it is set, in the same style as serverConfig and pendingCode. I could make copy$default accept any clear bit, but I don't want that. The throw is the only thing that catches a caller depending on a property that isn't mapped yet, and silently dropping such a write would hide real bugs. Numbering one more property keeps that guard in place.

The callers also use names the state lacks. The contact link loader calls the copy as plain copy with the same long signature, so I add a copy that only forwards to copy$default and adds no logic of its own. The contact tasks read selectedPerson as getSelectedContact, and the report task reads user as getCurrentUser. Both become plain getters over the existing fields, so there is only one source of truth.

There are edge cases. A null a22 is legal and clears the link, which matches "not loaded yet". A non-ContactLink object in a22 would fail the cast, but only when bit 24 is clear. When the bit is set the argument is never read, so callers can pass anything there, as Kotlin's defaults do. contactLink is assigned after the constructor call, like serverConfig. Without that assignment every copy would drop the link, because the constructor does not take it.

Other copies of the state need the same care. The Kotlin copy(errorKey) extension in the new companion file already carries contactLink across. The other with-style copies in this class probably rebuild the state through the constructor, so they still need a look to see whether they drop contactLink the way any field not passed on would be lost. ContactLink itself is a separate read-only type with url and code. This class only stores it.

A test should cover several things. A copy$default call with bit 24 clear must set contactLink from a22. With bit 24 set, it must keep the existing link, including when a22 holds something unrelated. A fresh state must start with a null link. Unnumbered bits must still throw, for example bit 23 and mask2 with bit 0 or 1 clear. The forwarding copy must give the same result as copy$default. getSelectedContact and getCurrentUser must return selectedPerson and user.